The search test docs are full of planning bookkeeping: "(jobs 4, 6)", "(job 7)", "(issue 40: ...)". These refer to internal work items that mean nothing to someone reading the tests. Strip those references so each comment simply describes the behaviour it checks. Keep the tests themselves unchanged.

The KDoc comments on tests in SearchJobs6Test open with a behaviour label followed by a parenthetical job number, such as "Text search results (jobs 4, 6)", "Pick-a-product mode (job 4)" and "The SHOPPING tab (job 7)". One also carries "issue 40:" inside an explanation. These tags tie the comments to planning artefacts and do not help a reader understand the assertions. I am dropping the job tags and the "issue 40:" prefix. For the issue note I keep the explanation that follows it, "each product of the catalogue whose name holds it", because it says what the ranking list holds.

"Request 89" in the pick-a-product comment describes the request the screen is opened with, not a tracking ticket, so it stays. The same job-tag cleanup applies to the sibling test classes such as SearchJobs5Test and SearchJobs11Test, and probably to others. Test bodies and names don't change, so nothing new needs testing. The suite should just still compile and pass.